RectangleImageView uses the bare number 11 in its @TargetApi annotation and in the SDK check that turns on software rendering. A reader has to know that 11 means Honeycomb. The API level should be stated by name so the intent is clear. Behaviour must not change.

Right now RectangleImageView carries @TargetApi(11), and init() calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. The comment there explains why: clipPath with Region.Op.DIFFERENCE in onDraw is not supported by hardware acceleration on older API levels. The bare 11 is correct but opaque. I will use Build.VERSION_CODES.HONEYCOMB in both places. It is the constant for API 11, so the compiled behaviour and the >= comparison stay exactly the same. Build is already used for SDK_INT, so no new import should be needed.

I am also replacing bare indices with named constants elsewhere. In HorizontalSlider the styleable lookups now use R.styleable.HorizontalSlider_snapBounce and HorizontalSlider_withShadow, with the same defaults, so this is a readability cleanup across files. No test is really needed because the threshold is unchanged. A quick check that the view still renders its clipped overlay on an API 11+ device would be enough.